The scan-to-login confirmation test checks that a QR code decodes, the next screen launches with the right book details, and the scanner activity finishes. It never checks what happens to the camera afterwards. If the scanner stops holding the camera when it goes to the background, a regression that leaves the camera open would keep other apps from using it and drain the battery, and no test would catch it. The test should also confirm that pausing the scanner after a successful scan releases the camera.

Right now the test builds ScanMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It feeds the surface holder callbacks, pushes an empty frame and then a frame with a QR code through the shadow camera, and asserts the started intent, the ScanResult book name, the submitted form fields and isFinishing(). Because the controller is thrown away, the test cannot move the activity through later lifecycle steps. So nothing checks that the camera is let go once the scan is done.

I want to keep the ActivityController<ScanMainActivity> in a local variable and take the activity from it with get(). At the end I call pause() on the controller and assert shadowOf(camera).isReleased(). I pick pause rather than destroy because pause is the first lifecycle step where the scanner should give up the camera, and probably the one the production code hooks. Asserting at pause catches a release that happens too late as well as one that never happens. Calling finish() is not enough, because in Robolectric it does not drive the lifecycle on its own; the controller has to do it.

The camera variable is the shadowed camera the test already uses for preview callbacks, so isReleased() checks the same instance the activity opened. That is an assumption about setup code I should confirm. While I am here, I replace assertEquals(null, ...) on getNextStartedActivity() with assertNull, which needs the new static import. The import for ActivityController is also needed. I should check that pausing after the activity is already finishing does not throw in ScanMainActivity's onPause, for example if the decode thread or handler is already shut down.